WifiViewModel no longer compiles. The shared WifiController now exposes its lock as `lock`, and the fragment already uses that name, but the view model still synchronizes on `WifiController.LOCK`. Update the view model so the build works again and every caller guards the shared controller with the same lock.

WifiViewModel creates the shared controller lazily in two places: during setup, where it also reads monitor networks, and in the path that works with the connected network as a WifiDetails. Each time it enters a synchronized block on WifiController.LOCK, checks WifiController.instance for null, and builds a WifiController from AppBase.getContext() if needed. WifiConnectFragment already synchronizes on WifiController.lock, now imported from app.wifi.manager, so the lock is probably renamed in the controller itself. The view model is the caller still using the old uppercase name.

The fix is to use `lock` at both sites and leave the double-creation logic alone. I could add an alias called LOCK on the controller instead, but then two names would exist for one monitor, and callers could drift apart again. Both classes must hold the same object, or two instances could be created at once.

The fragment constructs WifiController with a second argument of null, while the view model passes only the context. I still need to check that the single-argument constructor exists. I should also check that the view model's import resolves to the relocated class. A test should show that the view model and the fragment end up sharing one instance.